The scanner only works properly with plain "http://" addresses. If a start address is typed as "https://…", it gets "http://" stuck in front of it. Root-relative links are resolved by cutting a fixed number of characters off the base, and host-only mode trims the host the same way. Links or images written as "./name" are resolved against the site root instead of the page's own folder. The timeout message reads oddly, with the word "Timeout" glued to the number before "sec.". Secure addresses, "./" links and host-only scans should all behave correctly.

When a scan starts, the constructor trims the URL, removes the virtual path, and adds "http://" whenever the lower-cased text does not contain "http://". A start address like "https://host/t/" does not contain that exact text, so it becomes "http://https://host/t/", and sMotherURL is wrong from the outset. The real question is whether any scheme is present, so the check should look for "://". That keeps the address exactly as given while still helping a user who types only a host name.

The same "http only" assumption appears in addFile and addURL. For a link that starts with "/", both take sBaseURL.substring(7) to drop the scheme, then rebuild the host with a literal "http://". For "https://", seven characters leave a stray "/" at the front, and the rebuilt host gets the wrong scheme. I will find the host by locating "//" and taking what follows it. The prefix I keep will be the base URL's own text up to and including "//", so the scheme is preserved rather than replaced. The host-only check in addURL (nSearchMode==1) also cuts seven characters off the base of sMotherURL. It needs the same "//" lookup, or it compares the wrong host string with every candidate URL.

The "./" branch has a separate bug. It builds the host, then appends sURL.substring(1). So "./next.html" becomes host plus "/next.html", which points at the site root and not the folder of the page. The plain relative case already resolves by appending sURL to sBaseURL, which suggests sBaseURL is probably the page's folder with a trailing slash. "./x" means the same as "x", so the right result is sBaseURL plus the link with its first two characters removed. That also lets me drop the host computation from that branch entirely. There is one edge case I want to keep in mind. If a base ever lacked "//", indexOf would return -1 and the host lookup would start at index 1. In addURL this sits inside the existing try/catch. Since every mother URL now carries a scheme, bases built from it probably always contain "//". Whether addFile's callers guarantee the same still needs a look.

Two smaller fixes belong here as well. In run(), the loop that drops old levels uses ss != vURLS.size() while removing elements from vURLS inside the loop. Once an element is removed, ss can step past the shrinking size without ever equalling it, and elementAt then runs off the end. Using ss < vURLS.size() ends the loop cleanly. In scanURL, the timeout message concatenates sHTML, which is the literal "Timeout", between nTimeout and "sec.". The German and English texts should read the number, a space, and "sec.".

The main window's domain filter also strips the scheme with substring(7). It needs the same "//" lookup, or filtering an https entry yields a wrong host. That filter reads htmlscanner.vURLS, so it has to cope with no scan running.

Tests should pin down several things. Constructing the scanner with an https start address must leave sMotherURL unchanged. Applying the popup's domain filter to such an entry with no scan running must add "localhost:port" to the filter list. In host-only mode, a page in a subfolder with "./next.html" and "./pic.jpg" must cause those files to be fetched from that same subfolder. The existing host-only expectations about other hosts must stay intact.